The shop order screen has no withdrawal (desistimiento) section. Staff cannot see whether a buyer has withdrawn from an order, which lines each withdrawal covers, how much is to be refunded, whether shipping or a pickup cost applies, who registered it, or where the refund stands with the bank. They also cannot register a new withdrawal or issue a pending refund from the order. The order screen should show a withdrawal summary with the deadline situation, one card per registered withdrawal with its status and a refund action when one is possible, and a register action when the order allows it.

Today this helper class carries only the notices, the fiscal-change form and the appended flag helpers. The order itself already has what the section needs: `withdrawals`, `withdrawalInfo` (a kind, a deadline and a deadline source) and `capabilities.canRegister`. Each `WithdrawalItem` has a status, refund amount, lines, sender, shipping flag, pickup cost, platform-registered flag, refund deadline, id and `refundable`. Nothing on the order screen renders any of this, so the order screen is where the work lands.

I'll write two composables in the same low-level style as the rest of the class. That means a restart group, changed-flag bits per parameter, a skip check through `shouldExecute`, hand-built column and row nodes, and a restart block that re-invokes the function. The obvious alternative is one function that loops over the withdrawals and draws every card inline. I'd rather give each card its own restart scope, so a single withdrawal's cards can skip on recomposition. The section passes the order's and onRefund's flag bits through and sets 0x40, so each item is compared by instance. For the same reason, the refund click lambda is remembered and rebuilt only when the item or `onRefund` changes.

The section's summary reads "Empresa: sin desistimiento" for a business buyer, whatever is registered. Otherwise it shows "Ninguno", "1 registrado" or "N registrados". The detail depends on the kind ordinal. Ordinal 0 gives "Puede desistir hasta el" plus the formatted deadline, with the estimated-delivery note appended only when the source is `ESTIMATED_DELIVERY`. Ordinal 1 gives no detail, 2 and 4 give fixed texts, and 3 gives "El plazo terminó el" plus the date. Any other ordinal is reported as unreachable. The deadline may be null, so I format it only when present. The register button appears only when `canRegister` is true.

Each card maps status ordinals 0 to 3 to a label and a severity: "Comunicado" and "Reembolso pendiente del banco" as warnings, "Reembolsado" as success, and the bank rejection as danger. Other ordinals are reported. The refund line joins "con portes (desistimiento total)" or "sin portes" with the pickup cost. Null parts are dropped first, so a missing pickup cost leaves only the shipping note. The "Reembolsar como tarde el" deadline joins the registered-by text only while the status is `RECEIVED`. The refund button appears only when `refundable` is true. The section reads `order.withdrawals` and `withdrawalInfo` before entering its restart group, so callers must always pass a non-null order, even when the body would skip.

Other pieces have to move with this. The restart blocks `RefundBlock` and `WithdrawalBlock` need to exist with matching constructors. The shop order screen's refund and advance row gets a new lambda kind. The withdrawal form's content gets its own lambda kind and its Kotlin form file, with pickup and day sections. The class header comment should list the new members so the partial-copy note stays truthful. I'll also give everything test tags: "shop-withdrawal", "shop-withdrawal-<id>", "shop-withdrawal-refund" and "shop-withdrawal-register".

Tests should pin down several things:
- the summary text for a business buyer, zero, one and several withdrawals;
- each kind's detail, including the estimated-delivery suffix and the empty detail for ordinal 1;
- each status label;
- that the refund deadline appears only for `RECEIVED`;
- that a null pickup cost leaves just the shipping note;
- that the refund button follows `refundable` and the register button follows `canRegister`;
- that clicking refund calls the handler with the right item.